BetterTable has three bugs that show up with an ordinary DefaultTableModel. Calling setColumnWidth on a column that has no header renderer of its own throws a NullPointerException instead of setting the width. getSelectedColumn never reports the clicked column. Combo box cells do not display their selected item, because the renderer has no items to show. The table should size columns, report the selected row and column, and show the choice made in each combo box cell.

setColumnWidth calls getHeaderRenderer() on the TableColumn and uses the result directly. A column only has a header renderer if one was explicitly set. Columns created from a DefaultTableModel have none, so the call dereferences null. Dropping that call would hide the problem. I prefer to fall back to getTableHeader().getDefaultRenderer(), since that is the renderer that actually draws such headers. The preferred width is still set afterwards.

selectedRow is updated by the listener on the row selection model, but selectedColumn is declared and never assigned a new value, so it stays -1. I'll register a matching listener on getColumnModel().getSelectionModel() that stores the min selection index when the selection is not empty. The javadoc then refers to "listeners", plural. This reacts only to the column model that exists when the listener is registered. If the column model is later replaced, the listener probably goes with it, and that still needs a look.

The combo renderer calls setSelectedItem on itself with the cell's item. It never takes the cell's items, so the selection falls outside its own model and is ignored. Adopting the cell's model with setModel before selecting fixes that.

Tests should check three things against a DefaultTableModel table. setColumnWidth(1, 120) should give a preferred width of 120. changeSelection(0, 1) should yield row 0 and column 1. prepareRenderer on a combo cell set to "High" should return a combo showing "High".